The data-layer test class has a socket round-trip test, bidSentOverTheSocketComesBack. It logs in, subscribes to auction 3, connects a live socket built from the Dagger-generated socket factories, enters the auction, sends a 160000 bid, and waits up to 20 seconds for that bid to come back. This test ties the suite to a live socket server and to shared auction state. The suite should cover only the HTTP-backed data layer (auth, home, uploads) and pass on its own with no socket endpoint. Please drop the socket test and anything in the file that only it uses.

Right now DataLayerTest mixes two kinds of checks. Most tests go through Retrofit-backed repositories for login, home data and avatar upload. The last one, bidSentOverTheSocketComesBack, is different. It builds a socket URL from StringsModule_ProvideSocketBaseUrlFactory, using the base URL and StringsModule_ProvideSocketPortFactory. It then wraps SocketModule_ProvideSocketFactory and SocketModule_ProvideSocketDataSourceFactory in RepositoryModule_ProvideSocketRepositoryFactory. Inside a 20-second withTimeout it waits for connectToSocket to emit true, starts an async collector on "newBid", yields, and emits "enterAuction" and "sendBid" for bid id 3 with price "160000". Finally it parses the echoed JSON and checks the price and the user id.

The trouble is that this test depends on a socket server at a separate port and on the state of auction 3 on the backend. A bid of 160000 only comes back if the server accepts it, and that probably depends on the current highest bid. The async/yield pairing is also a race: the listener has to be registered before the server broadcasts. So the test can fail or time out for reasons unrelated to the data-layer code the rest of the class exercises. The test also calls disconnectSocket only after withTimeout returns normally, so a timeout or a failed assertion leaves the socket open.

I could harden the test instead, for example by reading the current price first, or by moving the disconnect into a finally block. Neither helps with the real goal: a suite that runs with only the HTTP backend available. Removing the test outright is the cleaner scope. If socket behaviour needs coverage later, it belongs in its own test class that can be run on purpose against a live server.

Once the method is gone, several imports become unused and should go too. From the factories, that means the socket repository, the two SocketModule providers, and the socket base URL and port providers. From the test body, that means async, withTimeout, yield, JSONObject and assertTrue. I need to check each against what remains. StringsModule_ProvideBaseUrlFactory and StringsModule_ProvideRemoteBaseUrlFactory stay, since the Retrofit setup probably uses them. first, runBlocking, assertEquals, assertArrayEquals and OkHttpClient are still used by the upload test and the others. ServerSocket and File stay as well, because their use elsewhere in the class is not something I am changing. I should also grep for any helper in the class that only the socket test called, though logIn, preferences, home and retrofit are shared.

After the change, the class should compile with no unused-import warnings from this edit. The remaining tests should pass with only the HTTP services reachable, and nothing in the class should open a socket connection or wait on a broadcast.